The menu's geometry and button positions drift whenever the background scale changes more than once. The ellipse radii, center, start margin and button margins are multiplied by the full current scale each time, so repeated rescaling compounds and moves the menu further off. Each rescale should leave the menu laid out exactly for the current background scale, however many changes came before.

Right now, when `background.getScale()` differs from the stored `scale`, the code stores the new value and multiplies `radiusA`, `radiusB`, `centerX`, `centerY` and `startMargin` by it. Those fields were already scaled by the previous call, so the second and later rescales multiply by the full factor again and the error compounds. The button margins have the same fault in another form. The first margins go into the view's tag as a `Point`, and that same Point is scaled in place. So the "original" margins are overwritten on every rescale and also compound.

I'm handling the two kinds of data differently. The geometry fields have no saved base value, so I scale them by the ratio `curScale / scale`, computed before `scale` is overwritten. They then move from the old scale to the new one. For the buttons the tag already exists to hold the base margins. I keep that Point unscaled and pass `pt.x * scale` and `pt.y * scale` straight to `setMargins`, which avoids truncation building up. The geometry still truncates to int on each change, so small rounding drift across many rescales is possible there. Saving base values for those fields too would remove it. The ratio also assumes `scale` starts at a nonzero value, probably 1, which I should check where it is set. A test should apply several different scales in a row and check that radii, center and button margins match a single scale from the base values, within one pixel for the geometry.